When the "mine" screen shows another person's profile, the fetched profile is saved over the signed-in user's local account data, so the app ends up treating the wrong person as logged in. Only the current user's own profile should be saved locally. Also, a failed refresh of the available-items list leaves the pull-to-refresh spinner running forever.

The user-info success callback calls NTFApplication.getInstance().saveUserInfo with whatever user_info comes back. But the fragment has a uid field, and it is probably set when the fragment shows someone other than the current user. In that case we overwrite the stored account with a stranger's data. I'll guard the save with StringUtils.isEmpty(MineFragmentNew.this.uid), so it only runs when no uid is given, meaning we are viewing ourselves. The in-memory userInfo and the getAvailableItem call stay the same either way. I still need to check how the fragment is created to confirm that an empty uid always means "self".

Separately, getAvailableItem's onSuccess stops the swipeRefreshLayout spinner, and its comment even notes that onFailure doesn't. I'll add the same isRefreshing/setRefreshing(false) check to onFailure and update the comment. A test should cover three things: viewing another uid leaves the saved user unchanged, viewing self still saves, and a failed list load stops the spinner.